The AI schedule test assumes each grid row is a whole hour and checks the saved recorder data at fixed hour positions. The schedule is kept in half hours, so the check can point at the wrong slot. It should verify the exact half hour that was changed and its neighbour.

Today the test taps a cell on day 1 at row `off`, saves, and waits until the recorder shows day 0, slot 0 set. It then asserts that day 1 holds 0 at index 12 and 1 at index 11. The reopen check already reads `grid.getScheduleData()[1][off]`, so the grid side follows `off` while the recorder side uses the literal 12. The literals only agree with the grid when `off` happens to be 12. With half-hour rows they probably do not name the intended time, so the assertion can miss the changed slot.

I will assert the recorder at `off` and at `off - 1`. That ties the saved value to the tapped cell and checks that the slot before it is left alone. `off - 1` needs `off` to be at least 1, which I should confirm where `off` is set. The `hour` helper keeps its name and signature, but its doc comment should say it reads a half-hour slot, not an hour.